The map tab in the mock-location app does almost nothing yet. Only its "add favorite" button works. The coordinate fields, preset chips, search box, copy and paste buttons, "use my real location" button, mode switch (static, route, joystick), joystick arrows and step slider, clear-route and recenter buttons, and the embedded map are all inert. Picking a favorite also updates the saved config silently without refreshing the screen. Please make the map page fully usable, so a target or route can be set from any of these controls. Bad input should give a clear message rather than being accepted.

Right now the only map-page control with a listener is btnFavorite, and it is wired inside setupFavorites. Everything else in binding.mapPage is just layout. applyFavorite writes prefs.config directly, which is probably why the map UI never reflects the new target. Nothing redraws the fields, and nothing tells the WebView. So the gap is missing wiring, plus a missing single path for "the config changed, now redraw".

I want one funnel. updateConfig takes a MockConfig mutation, writes it back to prefs.config and calls showConfig. setTarget sits on top of that and checks GeoUtils.isValid first, toasting toast_invalid_coord otherwise. It gets overloads for doubles, for a lat/lng string pair and for a single "lat, lng" string. Every control routes through these: typed fields on editor action, preset chips built from MockConfig.PRESETS, paste, search results, real location, joystick arrows and favorites. Unparseable strings become NaN, so they fail the validity check instead of crashing. A paste with no comma yields an empty longitude and the same invalid toast. With this in place, applyFavorite can call setTarget too, and the favorite button moves into setupMap.

showConfig renders everything from prefs.config. That covers the lat/lng fields formatted with Locale.US so a comma decimal separator never sneaks in, the mode hint, joystick panel visibility, and route info plus clear-route visibility only in ROUTE mode. It also sets the step seekbar and label. Then it serialises state to JSON and calls the page's show() via evaluateJavascript. The page may not be loaded on the first call, so onPageFinished hides the loading view and calls showConfig again. Map taps come back through a @JavascriptInterface bridge. It runs on a private background thread of the WebView, so it has to hop to runOnUiThread. In ROUTE mode a tap appends a GeoPoint, otherwise it sets the target. I expose the bridge as a public mapBridge property so tests can drive taps without a real page.

Mode buttons map through a MockMode-to-button-id table. The checked listener only reacts to checked=true, so the unchecking of the previous button is ignored. The seekbar listener ignores non-user changes, because showConfig sets progress itself and would otherwise loop back into updateConfig. The joystick arrows use GeoUtils.offset with north/east signs times joystickStepMeters. Setting the field text in showConfig doesn't trigger the editor-action listeners, so that is fine.

Search runs Geocoder on a background thread inside runCatching, since it can throw or return nothing. An empty query short-circuits with toast_search_empty. Real location needs permission first. I try the GPS, network and fused providers' last known location, then fall back to prefs.lastRealLocation. That saved string is in GeoUtils.format form, and I assume it parses back through the pair overload. That assumption should be checked. If nothing is found, it shows toast_real_location_unavailable. The strings, the layout ids and the map.html asset need to exist alongside this, and that still needs a look.

Tests should pin down the following. An out-of-range latitude is rejected with the toast and a valid one is stored. Presets, copy and paste round-trip, and an empty clipboard toasts. A joystick north step moves about one step's distance without changing longitude. Bridge taps collect route points in route mode and clear-route empties them. A static-mode tap sets the target and hides the route info. An empty search toasts.